The recommend-feed view model is written against short, unclear names (`x`, `h_2`, `i_2`, `o_2`, `r`, `m_2`, `i.a.v.b_2`) and single-letter calls like `.o(...)`, `.M {}` and `.c0(...)`. It cannot be read or maintained, and it no longer fits the module's shared code. That shared code now uses standard AndroidX LiveData, RxJava 2 and Gson types, along with the project's common network, JSON, cache and video-event classes. The file should build against those and behave exactly as it does now. Loading local videos, tabs, profiles and creation info must keep working.

Today every Rx chain in `RecommendViewModel` is spelled with opaque calls. `loadLocalVideos` does `.l(...).i0().m(...).u(...).a(object : r<...>)`. LiveData fields are typed `x<...>` and are written through `.o(...)` or `.m(...)`, and the disposable is `i.a.v.b_2`, checked with `.a()` and released with `.b()`. Reading the chain shapes, the meaning is recoverable. `getUnSeePreloadProfile` flattens an iterable and maps it, so it is `flatMap { Observable.fromIterable(it) }.map {}`. The local-video chains concatenate (or take the first ten), collect to a list and subscribe with a single-value observer. That makes them `concatWith` (or `take`), `toList` and a `SingleObserver`, with `observeOn(mainThread)` before `subscribeOn(io)`. I keep that order as it stands rather than tidy it.

The key choice is between `setValue` and `postValue` for each write. I follow the thread each callback already runs on. `loadLocalVideos`, `fetchLocalWhenFirstCreateData` and `getCreationInfo` observe on the main thread, so their writes become `setValue`. `fetchLocalFromService` only does `subscribeOn(Schedulers.io())`, with no main-thread hop, and its writes already go through the other method. Those become `postValue`. Picking `setValue` there would crash off the main thread, so this mapping is more than naming.

Several collaborators also move to the project's current names. `ResponseObserver` becomes `BaseObserver`. `PreferenceUtils` becomes `CacheManager` for the "tabs" cache entry, and `JsonUtils` moves to its common json package. `MvPostHistoryEvent` becomes `CreationInfoEvent`, and `MvPostHistory` now comes from the mv dao package. In `fetchLocalFromService`, the collect into `i_2` and the `o_2` params become Gson's `JsonArray` and `JsonObject`, so the body is still a `"creation_id"` array. In `getTabs`, `it.a()` is the Retrofit response body, so it becomes `it.body()` inside `doOnNext`. `LocalVideoManager` is reached through `INSTANCE`, probably because it is a Java singleton. I still need to check that it exposes that field.

One line is more than a rename. The deeplink lookup now reads `getProfileDeeplinkInfo()?.creationId` instead of `profileId`. This is probably what the deeplink type exposes now, and it feeds `getProfileDetail`. I need to confirm that field carries the same identifier, or the deeplinked profile would quietly stop being placed in the cached list. Everything else should keep its behaviour. The earlier list request is still disposed before a new one starts, and the cache path still posts nothing when empty. Failures still post null to `localProfileInfoLD`, `firstLocalProfileInfoLD`, `firstLocalProfileInfoViewsDataLD` and `profileInfoLD`.

`getProfileInfoLD()` is public and now returns `MutableLiveData<ProfileInfo>`. Callers that named the old `x` type need updating, and observers should compile unchanged. Related services in the module are moving to the same RxJava, Gson and Kotlin intrinsics names. Their new signatures need a look so that `getProfileService(...).allCacheData`, `loadMore` and `getUnSeePreloadProfile` return the `Observable` types this file now expects.

Tests should pin down a few things. An error in the local-video chain posts null, and success posts the concatenated list with preload items tagged `logTabId = 0`. `fetchLocalWhenFirstCreateData` takes at most 10 items and then calls the view-data request with a `creation_id` JSON array. `fetchLocalFromService` writes via `postValue` from a background thread without throwing. A second `loadRecommendList` call disposes the first subscription. A successful `getTabs` stores the JSON under the "tabs" key before notifying `tabsResponseLD`.